The screens and helpers use a project-local no-argument callback type, functions.ActionCallback, alongside functions.Function1. Because of that, lambdas and callbacks cannot be passed between this code and anything that expects the standard Kotlin function interfaces without wrapping or casting. Move the no-argument and one-argument callback types across the UI and biometric code onto the standard Kotlin function interfaces, keeping behaviour the same, so everything speaks one callback type.

Today DataManagementScreen takes its onBackClick as an ActionCallback from the functions package. Inside, it casts the remembered confirm lambda and the remembered dialog-dismiss lambda to ActionCallback before handing them to the clear dialog and to BackupDialogs.show. Function1 also comes from that same local package. Other classes follow the same pattern as fields, parameters or implemented interfaces: DialogContentWrapper, FilterSelectAction, ActionAdapter, NoteIdAction, CategoryRowItems, SearchRightIconContent and the BiometricHelper and AuthDialog pair. So the no-argument callback type is a local one that does not match the kotlin.jvm.functions.Function0 that Kotlin callers produce.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1, and retype onBackClick and the two casts to Function0. A per-call adapter at the boundary would leave two callback types in play. A cast to the wrong interface fails only at runtime with a ClassCastException, so every producer has to change together with every consumer. Those include the lambda classes this file remembers: ActionLambda, DismissLambda and BackupActionLambda. They must implement Function0, and I still need to check that. So must ScreenUpdate's cast and BackupDialogs.show's parameter. A test should open the data management screen, confirm and dismiss the clear and backup dialogs, and press back. Each callback should fire without a cast failure, and the biometric prompt should still call onSuccess.